On the following tab, unfollowing several people quickly removes the wrong rows. Each successful reply deletes the most recently tapped user rather than the user that reply belongs to, so some users who are still followed disappear and others who were unfollowed remain. Paging has problems on both tabs too. A refresh that returns nothing leaves the old rows on screen. Once load-more is switched off it stays off after a pull-to-refresh. A failed load-more request skips a page on the next try. Each confirmation should remove its own row, and refresh and paging should match what the server returns.

Today the fragment keeps one field, mCancelUser, which onClickCancelFollow overwrites on every tap. The USER_CANCEL_FOCUS handler removes whatever that field holds when a 200 arrives. If the user taps two rows before the first reply comes back, both replies point at the second user. The first reply removes the second row and the second reply tries to remove it again, so the first row never goes. The field needs to hold every pending request, not only the latest.

The fix is a FIFO queue of pending users, an ArrayDeque. onClickCancelFollow appends to it and the handler polls one entry per reply. I poll before checking the code so that a failed reply still consumes its own entry and the queue stays aligned with the requests still in flight. Only a 200 removes the row. I considered matching replies by uid, but RspModel does not appear to carry the uid back, so request order is the only key available. That relies on replies reaching the handler in the order they were sent, which I still need to check in NetworkRequest. I also need to check whether a transport failure ever skips this message entirely, because that would shift the queue. On the fans tab nothing is queued, so poll returns null and attentionAdapter, which is null there, is never touched.

Paging has three separate faults. First, when page 1 comes back empty, the page-1 branch is an empty block, so stale rows stay visible after a refresh. It should clear the matching adapter with setNewInstance(null) on both the following and fans branches. Second, an empty page calls setEnableLoadMore(false) and nothing turns it back on. A pull-to-refresh that resets page to 1 should re-enable load-more before it calls httpPost. Third, when a response has a non-200 code and page is above 1, the page counter has probably already been advanced by the load-more listener. The next attempt therefore skips that page. Decrementing page in that case lets the retry ask for the same page again. Page 1 is never decremented, so the counter cannot drop below 1.

The queue is final and initialised at declaration, so no null checks are needed on it. The only callers are the adapter callback and the handler, both of which probably run on the main thread, so a plain ArrayDeque without synchronisation should be enough. The success toast stays as it is.

A test should unfollow two users in a row, deliver two 200 replies, and assert that both rows are gone and no other row is removed. It should also deliver one failure followed by one success and assert that only the second user's row disappears. For paging, a refresh that returns an empty page 1 should leave the adapter empty. A refresh after load-more was disabled should re-enable it. A failed page-2 load followed by a retry should request page 2 again, not page 3.